Several Robolectric tests each carry their own private copy of the same helper, which drives a ViewPager's slide to the tapped tab frame by frame. One store test instead waits by redrawing the whole activity. There should be one shared way to let a pager finish sliding after a tab tap, used the same way everywhere. That keeps the tests consistent and makes any fix land in one place.

Today ForumHubTest, OnLineClassroomTest, StudyCenterTest, HomeTabsTest and OnLineLiveTest each define an identical private settle(ViewPager). It sits inside waitInTime and calls computeScroll until getScrollX equals getCurrentItem times getWidth, because Robolectric draws no frames and the scroller never advances by itself. StoreTest reaches the same end state another way. It calls Frames.drawUntil on the whole activity, which redraws the screen into a bitmap just to move one pager. Five copies of one loop, plus a divergent sixth caller, is plain duplication. The Frames test helper already holds frame-driving utilities, so the pager loop belongs there too.

I'll add a static slideIn(ViewPager) to Frames. It keeps the computeScroll loop exactly as it is, through AppTestBase.waitInTime, so the timeout behaviour doesn't change. I'm choosing the lighter computeScroll loop over drawUntil for every caller. It touches only the pager and doesn't need a whole activity to draw, so it works for fragments like HomeTabsTest's too. Each test file then drops its private settle, calls Frames.slideIn, and imports Frames. ForumHubTest no longer references ViewPager directly, so its import goes. The other files still declare ViewPager locals, so their imports stay. The existing tests that tap a tab and then use the selected page are the check: they must keep passing unchanged.